The helper that opens the app's settings details page checks the Android version against bare numbers (9 and 8). Readers cannot see which releases these numbers mean, and lint flags them. The checks should use the named API levels while behaving exactly the same.

Right now the method builds an Intent with FLAG_ACTIVITY_NEW_TASK. It branches on Build.VERSION.SDK_INT. When the level is 9 or higher, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from activity.getPackageName(). When the level is 8 or lower, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The logic works, but the literals 9 and 8 mean nothing unless you already know the API table. I want to swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so the comparisons and the split between branches do not change.

I considered cleaning up further, for example merging the two branches or dropping the pre-Gingerbread path. That would change behaviour on old devices and goes beyond this task, so I am leaving the structure alone. Nothing else in the method needs to change. A test would only need to confirm that each branch still sets the same action and data at levels 8 and 9.